The serializer for the search sorter response (SorterResponse) is written against types and methods whose names are unclear: oe.l0_2, le.b_2, z3_2.u, composite.i, composite.F, composite.A and similar. Nobody can tell at a glance which part is the descriptor, which is a nullable wrapper, or which call decodes an element. The "should I write this default?" check also takes no element index. I want this serializer, and its sibling response serializers, expressed in the standard kotlinx.serialization API, with the same wire names, element order and behaviour, so the code can be reviewed and maintained safely.

Today SorterResponseSerializer implements serialization.internal.G_2 and builds its descriptor as an oe.l0_2 with seven elements. Each element is registered through k(name, true): option_key, option_label, option_value, selected, url, url_path and url_params. childSerializers wraps string serializers (oe.x0_2.a), a Boolean serializer (oe.g_2.a) and slot 6 of SorterResponse.childSerializers in z3_2.u. deserialize loops on composite.x and decodes each index with composite.i, ORs 1 << index into a mask, and passes everything to the SorterResponse constructor. serialize checks composite.A(desc) before each composite.F call. By their shape, these are the plugin descriptor, the nullable wrapper, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The names alone say none of this, so a reviewer has to infer each one.

The main need is readability. The class comment warns that indices 0 to 6 must line up across the descriptor, childSerializers, the decode switch, the encode calls and the constructor mask. That invariant is hard to check when every call is a one-letter method on a type with an unclear name. I will move to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks become Intrinsics.checkNotNullParameter. I will keep the structure exactly: the same seven names in the same order, optional flags still true, the same mask bits, and the same "encode if the default should be written or the value is non-null" rule.

One spot is more than a rename. The current guard composite.A(desc) takes only the descriptor, so it cannot tell which element it is being asked about. The real API is shouldEncodeElementDefault(descriptor, index), so each guard passes its own index, 0 through 6. That lets a format's encodeDefaults setting apply per element, as intended. I also need to update the inline comment in childSerializers that names oe.g_2.a for the Boolean slot, so it reads BooleanSerializer.INSTANCE.

I considered keeping the unclear names and adding comments, or adding a local alias layer. Either way the code would still not match what the Kotlin serialization plugin normally produces. Migrating to the library types directly is simpler, and it is what the sibling serializers need anyway. OrderResponseSerializer, ActiveFilterResponseSerializer and ShippingMethodsItemResponseSerializer get the same treatment, including IntSerializer and DoubleSerializer where those types appear. Their comments should probably be checked for leftover old names too; the OrderResponse one still mentions N_2.a and g_2.a.

Edge cases: urlParams still comes from SorterResponse.childSerializers[6] in childSerializers, deserialize and serialize, so that companion array must keep the map serializer at index 6. That array's type also needs to become KSerializer[], which still needs a look in SorterResponse itself. An unknown index must still throw, now as UnknownFieldException. The -1 end marker still stops the loop, and endStructure must be called on both paths. typeParametersSerializers should keep returning an empty array.

For tests, I want a round trip of a SorterResponse with all seven fields set, checked against the snake_case JSON keys. A payload missing some keys should produce null fields and the matching mask. A null selected or a null urlParams must be omitted on encode unless defaults are being encoded. With encodeDefaults on, every key should appear, which exercises the per-index shouldEncodeElementDefault call.